When the app is killed and restored while the boat departing-from/going-to place list is open, it crashes. The list fragment has no no-argument constructor, so Android cannot recreate it. After a restore, the boat offer or find form and its place list should come back. Opening the lists and picking places should still work, and the picked place should reach the form as before.

Right now BoatDepartingFromToFragment takes placeSearchInterface and departingFromId only through its primary constructor. The FragmentManager recreates fragments reflectively with an empty constructor, so restoring the activity while this list is on screen fails. Both values are also lost on restore. The id is plain data, so I'll put it in the arguments Bundle and read it back in onAttach, keeping the field as a fallback. The callback is an object reference and can't go into a Bundle. After a restore, the owning form (the boat find or offer fragment) is probably back in the same activity supportFragmentManager beneath this list. So if placeSearchInterface isn't initialized yet, I'll take the first fragment there that implements BoatPlaceSearchInterface and isn't this list class itself. The list class also implements that interface, so that exclusion matters.

I'll keep a secondary constructor with the old signature so existing call sites don't change. The edge case is that no such owner exists, in which case first throws. That should only happen if the host layout differs, which I'd need to confirm. The test should restore the home screen while the place list is open, then check that the offer form returns and that departing-from and going-to can still be picked.